Client-side registration in the mod does nothing. Fluid render setup, menu screens, particle providers, entity renderers and model layers never register, and common setup handlers do not run. Without them menus show no screen, particles cannot spawn and entities fail to render. These handlers need to receive their mod-lifecycle events.

Right now FluidsClientSideHandler carries a bare @EventBusSubscriber(Dist.CLIENT) with no bus named, and the same goes for the screens, particles, entity renderers and models subscribers. The common ones, such as items, tabs, game rules and entities, are annotated with no arguments at all. The game-rules doc comment even says these bind to the default bus. Events like RegisterMenuScreensEvent, RegisterParticleProvidersEvent, EntityRenderersEvent and FMLCommonSetupEvent are probably posted on the mod event bus and not the game bus. So every handler is listening on the wrong bus, and its @SubscribeEvent methods never fire.

The fix I prefer is to name bus = EventBusSubscriber.Bus.MOD on each annotation and keep value = Dist.CLIENT where it already exists, so client-only classes are still never loaded on a server. Registering each listener by hand in the mod constructor would also work, but it would scatter the wiring. I also need to update the game-rules comment and check the files not listed here. A test should confirm on the client that the fluid client handler, screens, particles, renderers and layers all register. It should also confirm that a dedicated server still starts.